The main videos fragment is hard to read and maintain. Its fields have vague or misleading names (a generic "baseModels" list, an "adapter1" when there is only one adapter, an all-caps selection flag, a "dest" file that is really the merge output). The copy helper calls its output file name "inputFile", and the merge step passes bare literals for the trim video type and the video media type. Please clean up the naming and use the project's existing named values so the code says what it does. Behaviour must stay exactly the same.

Today the fragment keeps its state in fields whose names don't say what they hold. `baseModels` is a list of `VideoPath` entries shown in the recycler. `adapter1` is the only `MainVideosRecyclerAdapter`. `ISSELECTED` is a plain mutable boolean written like a constant. `dest` holds the file that `mergeVideos` creates and that both the FFmpeg task and `appendVideoFiles` write into. Every click handler (play, share, run, delete, the arrow-up upload) first checks `ISSELECTED` and then indexes `baseModels.get(pos)`, so the vague names show up all over the class.

Nothing here is broken. The problem is clarity, so this is a pure rename. I'll call the list `videos`, the adapter `adapter`, the flag `isVideoSelected` (normal Java field style), and the merge output `mergedFile`. The layout manager local `reLayoutManager1` becomes `layoutManager`. In `copyFile` the second parameter is named `inputFile`, but it is used as the name of the new file under `outputPath`. The name contradicts what the code does, so it becomes `outputFileName`. The callers already pass the app name plus a timestamp plus ".mp4", which fits the new name.

I could have gone further, for example pulling the repeated `videos.get(pos)` into a local, or sharing the copy-to-external-storage call that both the arrow-up branch and `onAppendingDone` build. That would change the code's structure, not just its names. It would also make a behaviour-neutral change harder to check by reading, so I'm leaving the structure alone. The log tag "SizeBaseModel" also stays as it is. It's a string someone might grep logs for, and changing it is not a rename of code.

The two literals in `mergeVideos` are the riskier part. `getLinkedPaths` is called with "3", and `getOutputMediaFile` is called with 2. I want to use `VideoPath.VIDEO_TYPE_TRIM` and `Fragment_TeamSportVideo.MEDIA_TYPE_VIDEO` instead. Only this one file changes, so those constants must already exist. Before I swap them in I need to confirm that `VIDEO_TYPE_TRIM` really is the string "3" and not an int, and that `MEDIA_TYPE_VIDEO` equals 2. If either value differs, the database query or the output file type would change quietly, which breaks the rule that behaviour stays the same.

Every reference has to move together. That covers the anonymous listeners in the view setup, `InitializeComponents`, `onClick`, `shareVideo`, the `onDeleteVideo` callback, `createList`, `mergeVideos`, the background task that calls `appendVideoFiles`, and `appendingDone`. The fields are package-private. That means other classes in the same package could in theory reach `baseModels`, `adapter1`, `ISSELECTED` or `dest`, so I should search the package before renaming to make sure nothing outside this class depends on them. I'll leave `ONLY_MAIN`, `ONLY_OUTPUT`, `added_output` and `pos` as they are for now.

This kind of change mainly needs compile-level confidence, but a few behaviours are worth pinning down. Tapping a row selects exactly that index and clears the others. Actions before any selection still show the select-item dialog. Deleting resets the selection and reloads the list. The merge path queries linked paths with the trim type and writes to a file the same way as before, then updates the database and the model's path and merged flag. It also copies the result into the app-named folder on external storage under a timestamped name. A test around `copyFile` should confirm that the file is created under `outputPath` with the given output file name.